The Robolectric tests for the game screen's SDK bridge, the overseas user center, the local account system and the app helpers still label their contents by "Job N of issue 4". Those labels tie the tests to a planning document that someone reading the code has no reason to open, and they will go stale once that issue is closed or renumbered. The class docs and the comments above each test should say what is covered and nothing else. The tests themselves, their names and their assertions should stay exactly as they are.

Right now JKSdkBridgeTest's class Javadoc opens with "Jobs 1-8 of issue 4:". Most test methods have a bare comment above them, such as "// Job 1" or "// Job 7". Three comments do carry real content after the job number: the one about JKSdkCallImpl's named ad calls, "Job 8, O7", and "Job 8, GDT" with its note about the purchase going through the user center's own order route. The sibling classes AppHelpersTest, LocalAccountTest and OverseasUserCenterTest each start their Javadoc with "Job 11", "Job 10" or "Job 9 of issue 4:".

These numbers are bookkeeping from the work plan that produced the tests. They don't describe behaviour, and the method names already do that, for example analyticsReachTheUserCenterWithTheirArgumentsInOrder and shareReportsSuccessCancelAndFailure. A reader has to go and find the issue to decode a label that adds nothing. If the issue's numbering ever changes, the comments turn misleading.

My approach is to strip the reference and keep whatever meaning is left. A bare "// Job N" comment goes entirely. The Javadoc sentences drop their "Job(s) N of issue 4:" prefix, so the remaining text still reads as a full description. In JKSdkBridgeTest that leaves "Every JKSdk call from the game screen, with the shipped config unless said." The three descriptive comments lose only the job prefix: "JKSdkCallImpl's named ad calls...", "O7", and "GDT. The purchase goes...". I considered replacing each bare marker with a short summary of the test. I decided against it because it would only restate the method name beside it. "O7" and "GDT" are different: they say which third-party SDK the test covers, which the method name only partly implies, so they stay.

One edge case is the section comment in front of the helper that starts location with a long argument list. No job marker sits on it that I can find, and the changes here leave it alone. I also need to check that no other test file carries an "issue 4" reference. If only some files are cleaned, a search would still land on stale labels. The three sibling classes named above are the ones I know of. A project-wide search for "issue 4" and "Job " inside the test sources should confirm nothing else is left.

None of this touches executable code. No imports move, the @RunWith and @Test annotations stay, and the private fields such as the got list in JKSdkBridgeTest and OverseasUserCenterTest are unchanged. Because the edit sits only in comments, no production code or build configuration needs to follow.

No new test makes sense for a comment-only edit. What matters is that the existing suite compiles and keeps its exact set of test methods with unchanged bodies. A quick scan of the touched files should show that only comment lines differ, and a normal run of the unit tests should behave as it did before.